The SharedPreferences calls in the click listeners and callbacks pass a bare 0 as the mode, which hides what is meant. Each call should state the private mode by its name, so readers see the intent plainly. Which preferences are read and written must not change.

In ScreenClickListener, the Twitter share intent builds its message from the referral code. It reads that code with getSharedPreferences("user", 0). The other listeners and callbacks do the same for "hold", "Links", "TimePrefs" and "TimePrefsW". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but the reader has to know that. I want the named constant at each of these calls. That keeps the code consistent and gives a search for the mode something to find.

The constant has the same value as the literal, so the stored files and keys stay exactly as they are. No migration is needed. This file needs an import of android.content.Context, because it does not import it yet. The PrefsHelper calls that take a mode argument get the constant too. A careful diff check is enough here, since there is no change in behaviour to test. A test could still check that the shared text includes the saved referralCode.